In Android Auto, unplugging headphones or losing the Bluetooth device does not pause the car session. The service creates a becoming-noisy receiver but never registers it, and that receiver would pause the app's own player anyway, not the Auto media session. Night-mode icon tinting can also fail, because the cropped bitmap it draws on may be immutable. Auto playback should pause when audio becomes noisy, and the night-mode icons should render.

AutoMediaService builds a BecomingNoisyReceiver as a field initializer but never calls registerReceiver, even though intentFilter for ACTION_AUDIO_BECOMING_NOISY already sits next to it. Even if it were registered, the receiver calls MediaPlayerService.getInstance().pause(), which targets the phone app's player and not the session the car controls. I plan to let the receiver take an optional MediaSession.Callback and call onPause on it when one is given. A no-arg constructor passing null keeps the manifest-declared path unchanged. The service should create the receiver right after mSession.setCallback(mediaSessionCallback), passing that callback, and register it there. This routes the pause through the same code path the car's pause button uses, so the playback state stays consistent. Calling the player directly would skip that. The receiver is now registered, so it probably needs unregistering in onDestroy. I still need to look at whether onDestroy handles that.

In the night-mode icon branch, Bitmap.createBitmap(source, x, y, w, h) can return an immutable bitmap. The code then paints a white SRC_IN filter over it, and drawing through a Canvas on an immutable bitmap throws. Adding .copy(ARGB_8888, true) gives a mutable bitmap. The test should connect a MediaBrowser and drive playback. It should then send ACTION_AUDIO_BECOMING_NOISY and assert that the session's PlaybackState becomes paused.